When a user sets only a minimum or only a maximum price in the product filters, the request is built wrong. The minimum is dropped unless a maximum is set, and a maximum can leak in when only a minimum is set. Each bound should be sent only when it is set.

The code builds the price part of the request from priceFilterModel, and the guards are crossed. The minimum comes from priceFilterModel2, which is non-null only when hasMaxPrice() is true, so a minimum alone disappears. The maximum is read from maxPrice when hasMinPrice() is true, so a minimum-only filter sends whatever sits in maxPrice, probably a default. A maximum-only filter sends no maximum at all. Only when both bounds are set, or neither is, do the results come out right, which is probably why this went unnoticed.

The fix is to swap the two checks. minPrice is used only when hasMinPrice() holds and maxPrice only when hasMaxPrice() holds. I keep the existing nullable Integer shape and the priceFilterModel2 indirection so the surrounding code stays as it is. Tests should cover minimum only, maximum only, both and neither, and assert that each value is non-null exactly when its own has-check returns true.